The row holder for the friend picker is called FriendViewHolder2, a name that says nothing about its purpose and suggests a leftover copy of some other holder. It should have a name that reflects its role in selecting friends, so readers of the adapter and click listener understand it.

FriendItemClickListener ignores clicks while the activity is loading. Otherwise it casts the clicked view's tag to FriendViewHolder2 and toggles its checkBox. FriendsAdapter creates that holder in getView for the select_friends_list_item layout, fills in userFace, userName, signature and checkBox, and stores it as the row tag. The class's own comment calls it the cached views of one row of the friend picker. The "2" suffix hides this and reads like a duplicate, so I am renaming the class to SelectFriendViewHolder. A plain rename is enough because the fields and their wiring stay the same.

Every reference has to move together: the class file, the import and cast in the listener, and the declaration, construction and cast in FriendsAdapter. A stale cast anywhere would probably fail to compile, or throw ClassCastException if it survived somehow. I still need to search the project for any remaining FriendViewHolder2 references. A test only needs to confirm that tapping a row still toggles its checkbox when not loading, and does nothing while loading.